When HoverImageView is translated or scaled, its computed bounds do not follow. setTranslationX/Y, setScale and setScaleX/Y pass the new value on to the children, but the bounds are recalculated as if the view never moved or resized. Hit areas and anything else that relies on those bounds drift out of line with what is drawn. The bounds should always match the current translation and scale.

Each of these setters calls updateBounds() and then forwards the value to hoverImage, progressBar and the third child. The class evidently keeps its own offsetX, offsetY, scaleX and scaleY fields, and updateBounds() probably computes from them. None of the setters writes to those fields, so updateBounds() keeps using stale values, probably the initial ones. That is the cause: the bounds are recomputed, but from old inputs.

The fix is to assign the incoming value to the matching field at the start of each setter, before updateBounds() runs. setScale sets both scaleX and scaleY. I am keeping the fields rather than reading the values back from hoverImage, because updateBounds() already depends on them and the children's values could differ from this view's own logical state. Since the setters override View's methods and do not call super, I should check whether anything still reads the view's own translation or scale through the getters; that behaviour does not change here. A test should set a translation and a scale, then confirm that the bounds reflect both. It should also confirm that setScale followed by setScaleX leaves the Y scale unchanged.